The handwritten GraphQL field adapters, including the one for episode media fields (mediaId, duration, markdownDescription), are still written against the older adapter API. They use AdapterContext, Adapters.StringAdapter.read and CustomScalarAdapters.EMPTY. The rest of the GraphQL layer is moving to the com.apollographql.apollo3 runtime, so these adapters need to compile and parse against that runtime. The parsed values and the required or nullable handling of each field must stay exactly as they are today.

Today fromJson takes a JsonReader from the json package and an AdapterContext. It loops on reader.selectName(fieldNames). mediaId is read through Adapters.StringAdapter.read and cast to String. duration and markdownDescription are read through Adapters.NullableStringAdapter.read and cast to String?. Every read passes CustomScalarAdapters.EMPTY. Those types come from the old adapter, graphql and json packages. The sibling adapters in this package and in the article fragment package are being moved onto the apollo3 api, so this file has to follow or it will stop compiling. I'll switch the imports to com.apollographql.apollo3.api and its json.JsonReader. The reads become StringAdapter.fromJson and NullableStringAdapter.fromJson with CustomScalarAdapters.Empty, matching the call shape the other migrated files use.

The adapterContext parameter becomes CustomScalarAdapters. That changes the signature, so every caller that passes an AdapterContext probably needs a look. I keep the field order, the casts and the else-break exit unchanged so the parsing stays the same. I also pull in the present, nullable and list helpers to match the common import block, even though this adapter doesn't call them. A test should feed JSON with mediaId set and duration and markdownDescription each either null or missing, and check that all three values come back. It should also cover unknown trailing fields, which end the loop through the else branch.